The USB bulk reader still leans on the `kotlin.ExceptionsKt` helper class for two small jobs. It uses it to reject null arguments, the endpoint in the constructor and the target buffer in the read paths. It also uses it to clamp the read timeout. The same helper is spread across many other classes in the project. We want these checks and the clamp done with the plain Java standard library so the classes stop depending on that helper. Behaviour must stay the same: nulls are still refused, and timeouts are still clamped to 1 through 2147483647 ms.

Today `LegacyBulkReader` makes three calls to `ExceptionsKt.checkNotNullParameter`. The constructor checks `usbEndpoint`, while `awaitOnce` and `read` check `target`. Each call passes the parameter name first and the value second. `read` also clamps `timeoutMs` with `ExceptionsKt.coerceIn(timeoutMs, 1L, 2147483647L)` before casting to int. None of this needs the helper. `Objects.requireNonNull(value, name)` gives the same "refuse null" behaviour with the name as the message. I need to flip the argument order on each call, because the existing order is name-first. I expect the helper also threw a NullPointerException, so callers should see no change in exception type, but that is worth confirming.

For the clamp, I'll write `Math.max(1L, Math.min(timeoutMs, 2147483647L))` rather than adding a utility method. One call site doesn't justify a helper. Doing the clamp on longs before the int cast keeps the cast lossless. The edge cases are the ones the comment names: 0 becomes 1 and 5000000000 becomes 2147483647. Negative timeouts also become 1, and `Long.MIN_VALUE` must not overflow, which the min/max order guarantees.

The `kotlin.ExceptionsKt` import goes away and `java.util.Objects` replaces it. The `Function1` import stays. The same substitution applies in the other classes that use the helper. There, `areEqual` maps to `Objects.equals`, which also treats two nulls as equal. Tests should cover the following:
- Null endpoint and null target throw NullPointerException with the parameter name as the message.
- `read` passes the clamped timeout to `awaitOnce` for 0, a negative value, an in-range value and a value above the int range.